On the track map, switching off begin markers in the map's own settings makes the end markers come out wrong. A row that opens a segment right after another opening row gets its end marker put in the wrong place. With begin markers off, the end markers should still match the track and appear as expected.

While building the first-run overlay, Osm puts a red end marker (circle_red) into mItemsFirstRun. When prev_FirstRun == 1, it assumes the previous row's begin marker is the last item in the list and inserts the end marker at size()-1, just before it. That assumption only holds when begin markers are actually added. With show_begin off, no begin marker was appended, so the insert at size()-1 lands before an unrelated earlier item, or it fails on an empty list. The fix is to require show_begin as well before inserting in front of the last item, and to fall through to the plain append otherwise. I considered tracking the begin marker's index, but gating on the same flag that controls whether the marker was added is simpler. I'll also update the comment.

The test in ListOfTracksTest should open the map, turn pref_begin off through the map's settings, and come back to the map. It should then check the overlay sizes and, ideally, the order of the items in the begin/end overlay, with consecutive first-run rows included.